The exit screen colours its status and navigation bars through an opaque helper, c0.a_2.b, and calls ad and preference entry points whose names are changing across the app's activities. Those old names must give way to the renamed ones. The exit screen should keep behaving exactly as before: dark bars, and a native ad only when the "key_enable_native_start" preference is on (default off).

Today ExitGptActivityScreen.onCreate sets both window bar colours to R.color.colorbackground via c0.a_2.b, clears the light-status-bar flag, inflates screen_view_exit_gpt, and then checks AdsManager.AdPreferenceStore.getBoolean2 for "key_enable_native_start" (default false). When it is true it calls AdsManager.loadNativeAd. Otherwise it sets container_native_item to GONE. The other activities are moving to AdsManager.PrefsHelper, AdsManager.showNativeAd, AdLoader and TokenStore. This screen has to follow, or it probably stops compiling once the old names are gone. I'll do a straight rename and not keep aliases in AdsManager, since the sibling screens are renamed the same way.

For the colour I'll use androidx ContextCompat.getColor with the same resource. That is the standard call, and it reads clearly where the current helper's meaning is unclear. It needs an androidx.core import. The try/catch around the window setup, the flag handling and the preference key and default all stay as they are. A test should check two things: with the preference unset or false, the native container is GONE; with it true, showNativeAd is invoked. It should also check that both bar colours equal colorbackground.